In the pickup number list, the order type label on a row can show the wrong text colour. When the list scrolls or updates and a row that had an order type font colour is reused for an order whose type gives no colour, or gives an empty one, the label keeps the old colour instead of going back to the plain white from the layout. An empty font colour should also be handled quietly, without breaking the row. Every row should always show the colour that belongs to its own order.

The pickup numbers adapter probably applies an order type's fontColor to the holder's orderType text only when a colour is given. Nothing sets it back when the colour is missing. RecyclerView reuses holders, so a holder first bound to a coloured row keeps that colour when it is rebound to a row without one. An empty string is another case: if it reaches Color.parseColor it probably throws. I still need to look at exactly how the adapter reads the value now.

My fix is for the bind step to always decide the colour. A non-blank fontColor is parsed and used. A missing or blank one falls back to the layout's white. I prefer this to clearing the colour in onViewRecycled, because the change then stays in one place and also covers a holder that is rebound without being recycled. The fallback should match the layout's white exactly, so a row looks the same whether it is new or reused.

For the test, I give the second published pickup, p6, an order type taken from types[0] with fontColor set to "". Going only through the list's own rows would not reliably reuse a holder, so the test creates a holder from the adapter itself, binds it to position 0 and then to position 1, and checks that orderType.currentTextColor is Color.WHITE. The existing checks on the numbers, the bags, and the change notifications stay the same and show that the list update is not otherwise affected.